In the monitor client's service tree, a service whose services.xml entry has no controller configured (privilegemanager, for example) breaks tree drawing. When its group is expanded, the leaf for that server, such as "privilege-<host>", does not appear with normal bounds. The renderer should treat a missing controller as an ordinary case. The leaf should be drawn like any other leaf, with the default leaf icon, so that these services are still visible and selectable in the tree.

The tree cell renderer, DefTreeCellRender, looks up the controller class for a leaf's service through ResourceManager.getInstance().getResourceCfg(servicename).getController(). If that lookup gives null, it returns null instead of a component. A tree cell renderer is expected to always return a component, and the tree's UI probably measures and paints whatever comes back. A null renders nothing usable, so the leaf cannot be laid out or drawn. That is why services without a controller vanish or misbehave once their node is expanded.

The fix is to return this, the renderer itself, at that point. The superclass setup has probably already run for the value, so returning this gives the default leaf icon and label. I will not throw, and I will not filter such nodes out of the tree model, because they are real servers and ought to stay visible. Only the icon customisation depends on a controller. Services that do have a controller keep going through the existing load path.

The test has to reproduce the configuration. It takes the current ServiceDesc and server for privilegemanager. It then registers a ServiceDesc built from a HashVO that holds only name and the group "权限管理", with no controller, so that resource lookup yields null. After mf.showDomain("test"), it finds the leaf "privilege-" + ServerEnv.getHostName() and expands its parent on the EDT. The check is that tree.getPathBounds for the leaf is non-null, meaning it was actually laid out. A finally block re-registers the original descriptor and redraws the domain, so the later tests still see the normal setup.